The back-design selection callback no longer builds against the current activity and view-model API. Its cancel path still uses the old view-model accessor and the old name for the product being edited, and it refers to the label-count observer without an import or a type argument. The cancel flow must keep working exactly as before: store the chosen back on the calendar, log the event, then either go to message-card editing or start the generate job with the shared label observers.

Today `onCancel` reads the view model through `activity.getViewModel()` in several places. It copies the selected `selectedProductBack` id into `viewModel.editingProduct.productBackId` and returns early when no back is selected, so nothing is logged or started in that case. Otherwise it logs an `AnalyticsEvent` with event type 7 and the back id, and reads `payload.productType!!`, which throws when the product type is missing. Calendars with a message card go to card editing. Every other product publishes one `LabelState` to `resultLiveData`, starts the generate job, and attaches two `IntegerObserver`s (indexes 0 and 1) plus a `SelectionErrorObserver` that all share that one label.

The view model is now exposed as a `viewModel` property, and the edited product is reached as `calendar`. The new Kotlin condition classes already use `activity.viewModel`, so I switch every call site to the property and do not add a `getViewModel()` shim back onto the activity. That keeps one access style across the Kotlin callers. `IntegerObserver` lives in `unnamed`, so it needs an import. I also give it an explicit `<Int>` type argument, because the compiler probably cannot infer its generic parameter from the `observe` call alone.

Behaviour must not change, and the null-back early return and the `!!` on the product type both stay as they are. A test should check three things. With a selected back, `calendar.productBackId` equals the back's id and an event of type 7 carrying that id is logged. With no selected back, nothing is logged and no job starts. For a product that is not a calendar with a message card, `resultLiveData` holds the same `LabelState` that the upload and generate count observers update. Other callers that still use the old accessor or `editingProduct` probably need the same update.